The filters dialog no longer fits the rest of the app. Other screens, such as the scan progress and scan task code, have moved to the standard generated string resources and to a new way of getting the shared file scanner, but the filters dialog still uses the old string holder, the old preference-screen annotation, the old preference binding call and the old executor lookup. It needs to work with the current project again without changing what the user sees: the same title, the same size-limit summaries, and a filter refresh when the dialog closes. It should also have a fixed tag that callers can use to show or find it.

The filters dialog draws its screen from the XML named in a class annotation. It binds two delegated preferences, "hide not deleted" and the size limit, in its constructor through AppContext. It sets its title from a string-holder class. When dismissed, it gets the scanner and posts a FilterUpdater to the scanner's handler. When the size text changes, it writes the cleaned text back through a handler executor it looks up on ThreadPools. The summary for the size limit is made from three strings, with "none" used when the size is 0 or less. The logic itself is fine. What has gone stale is every outside name it relies on.

The project is moving away from the separate StringResources holder to R.string. The scan task and the progress listener already read R.string.eta, R.string.calculating and R.string.scan_paused, and they get the scanner through FileScanner.holder.getScanner() rather than FileScanner.Companion.getInstance(). This fragment still uses the old names, so it is out of step with its neighbours. The same goes for the annotation, which is now PreferenceXml in tiny.lib.misc.annotation, and for the executors object, whose field and name table are now uiScheduler and POOL_NAMES. The preference factory on AppContext also appears to have a new name, createSecondaryHandler. The name is unclear, and I still need to check that it returns the same kind of delegated preference that bindPreference did before it goes into hideNotDeletedPref and sizeLimitPref.

I'm going to rename the references in place instead of leaving a small compatibility layer that maps the old names onto the new ones. That would keep two names for each string and for the scanner accessor, and the other screens have already made the full move. A straight rename also keeps the fragment's behaviour the same. The title, the three summary strings, the dismiss handler and the size parsing stay as they are. Only the symbols they point to change. The pool lookup keeps using index 2, so the cleaned text is still written back on the same pool.

I'm also adding a public constant tag for the fragment. The value is the class's simple name, so code that shows the dialog, or looks it up from a fragment manager, can use one shared string instead of repeating a literal. I still need to check the callers to see where the dialog is shown. Whether they start using the tag is a separate step.

The edge cases are the ones this code already has, and I don't want to disturb them. A size of exactly 0 or below shows "none" and not a formatted size. The title is only set when super.onCreateDialog returns a dialog. onDismiss has to post exactly one FilterUpdater built with the scanner it just fetched. It must not fetch the scanner twice, because the accessor has changed and I don't want to assume it always returns the same object. The string IDs must resolve to the same text: filters, size_filter_low_limit_summary, current_size_limit and none need to exist under R.string with the same format arguments. current_size_limit still takes one argument.

A test should open the dialog and check that its title is the filters string. It should set a positive size and check that the summary is the low-limit text, a line break, and the current-limit text with the formatted size. It should then set 0 and check for the "none" form. It should close the dialog and check that exactly one update lands on the scanner's handler. A check that the preference screen still inflates from filters_preferences under the new annotation would catch a wrong annotation package early.